In the launch path of `DispatchTask2`, the scope that `LifecycleScopes.scopeOf` returns for the app lifecycle owner's registry is stored as `LifecycleScope`, which no longer matches what the helper returns. The code should compile against AndroidX's `LifecycleCoroutineScope` so the app builds and the scope behaves as AndroidX defines it.

In case 1 of `DispatchTask2`, the code casts `$state` to `FiveAppApplication` and reads `$id`. It then gets a scope from `LifecycleScopes.scopeOf(AppLifecycleOwner.instance.registry)` and stores it in a local typed as `LifecycleScope`. Right after that it touches `FiveAppApplication.Companion`, calls `application.getComponent()` and picks up `Dispatching.defaultDispatcher`. The helper now probably returns AndroidX's `LifecycleCoroutineScope`, so the declared local type no longer fits. The fix is to import `androidx.lifecycle.LifecycleCoroutineScope` and declare the local with that type.

I could cast the result back to the old type or keep a wrapper, but that would keep two scope types in use for no benefit. So I only change the declared type and leave the rest of the branch alone. I still need to check whether `LifecycleScope` is used elsewhere in this file, and whether `scopeOf` and its other callers were switched in the same way. I also need to look at how the scope is used later in the branch, since AndroidX's type may expose different members. A build is the main check. If there is a test, it should confirm that case 1 still launches its work on the application lifecycle's scope.